After playing notes, the program leaves the system MIDI synthesizer open, so its audio line is never released. The wrapper needs a way to close the synthesizer it opened, and the note-playing program should use it once it finishes playing.

Right now getMidiChannels fetches the system synthesizer with MidiSystem.getSynthesizer() into a local variable, opens it, and keeps only its channels. It runs from the field initializer of channels. Once it returns, nothing holds the synthesizer, so nothing can ever close it and release the audio line. I want the same opening logic, just storing the synthesizer in a field. Then a public close() can call synth.close(). Reopening a new synthesizer just to close it would be wrong, and closing through the channels is not possible, so keeping the reference is the direct fix.

I need to watch field initialization order. The synth field is declared after channels and has no initializer, so the assignment made during channels' initializer stays in place. An explicit "= null" would wipe it out. Calling close() twice is probably harmless, since a synthesizer ignores close when already closed, but that is worth confirming. PlayNotes should call synthesizer.close() after its loop. A test should check that the synthesizer is open after construction and no longer open after close().